The task abstraction in the kernel pool package is named `Task2`, which reads like a leftover second version and is confusing for anyone implementing or reading tasks. The interface should simply be called `Task`, and every queue, job and wrapper in the package should refer to it by that name. Behaviour must not change.

In this class, QueueSegment works in terms of both Runnable and the task interface. removeJobFrom casts each queued Runnable to the task type to compare getJob(). collectInto copies the FIFO and priority queues into a typed list via typed arrays. addTask routes by getPriority() > 0. Since the interface is being renamed, these casts, the array element types and the parameter types need to follow. Otherwise the file won't compile against the renamed type.

This is a straight rename, not a new type with the old one kept as an alias. A parallel interface would leave two names that mean the same thing, and the package is meant for internal use only anyway. So the renamed type must also be picked up in BoundedQueue, WaitQueue, TaskWrapper, WorkerPool, AbstractTask, Job and their javadoc links. Other callers outside these probably need a look too. The ClassCastException risk in removeJobFrom stays the same as before: it still assumes every queued element is a task. No new test is needed beyond the existing suite compiling and passing. That covers queueing, job removal and priority routing unchanged.